Aborting a ZVT payment while the connection to the terminal is still being set up does not work. The abort is noted, but the payment goes on. Registration and authorisation still reach the terminal, and the customer could be charged after the cashier cancelled. The abort also stays in force on the same payment object, so the next payment on it starts out cancelled. An abort during connecting should end the payment as aborted before anything is sent to the terminal. An abort should apply only to the payment it was meant for.

Today `brichAb` sets `abbruchGewuenscht` and then looks at `socket`. When there is no socket yet, it returns right after setting the flag. Its comment says a running loop then ends after the abort grace period. In `zahle`, however, `verbinde()` can take time, and `socket` is assigned only once it returns. Nothing checks the flag at that point, so registration and the authorisation request go out before the loop ever reacts. The abort lands too late to keep the payment from reaching the terminal.

The flag also lives on the `ZvtZahlung` instance, and nothing ever clears it. After one aborted payment, every later `zahle` on the same object inherits the abort.

I check the flag right after `socket = s` inside the `use` block. If it is set, I return `Zahlungsergebnis(ABGEBROCHEN, betragCent)` before the read timeout is set or anything is written. Checking before `verbinde()` is not enough, because the abort I care about arrives during connecting. Checking after the socket is published closes the gap. `brichAb` sets the flag first and then reads `socket`, so either it sees the socket and writes `baueAbbruch()` on it, or `zahle` sees the flag. This only holds if both fields are visible across threads, so I still need to confirm they are declared volatile. Returning from inside `use` closes the connection, and the existing `finally` still runs.

In that `finally`, where `socket` is cleared, I also reset `abbruchGewuenscht`. That way every `zahle` call starts clean. I update the comment in `brichAb` so it describes the new behaviour: `zahle` sees the flag once the connection stands and ends before anything reaches the terminal.

For the test, `ZvtZahlung` accepts a connect function. I use it to call `brichAb` from inside the connect step, which reproduces the race deterministically. Reusing the same instance requires a port that is only known once the scripted terminal's `ServerSocket` exists. So `zahleGegen` gets a factory parameter `(port) -> ZvtZahlung`, whose default builds the usual instance with `zeitgrenzeMs` and `nachfristMs = 500`, and the test captures the port in a variable. To prove nothing reached the terminal, the script counts authorisations in a `@Volatile` field. Because the register now hangs up right after connecting, the terminal thread hits end of stream while waiting for registration. I catch `IOException` there so that expected situation does not blow up the thread. I also join the terminal thread with a timeout after `zahle`, so the counter has settled before I assert on it.

The test then pins down three things. The first call returns `ABGEBROCHEN`. The authorisation count stays at 0. A second call on the same instance, with the abort switched off and the terminal scripted to send a status information for 1234 and a completion, returns `ERFOLG`. That last check covers the reset. Without it, the carried-over flag would abort the second payment.